Several screens decide whether the BLE device is connected by comparing the payload of event 20001 against a bare literal 100. If the connection layer's success code ever differs, these screens silently stop reacting to connections. The connected check should follow the connection layer's own success code, so everyone agrees on what "connected" means.

In this fragment, the 20001 handler casts messageEvent.data to int. When it equals 100, it restyles mBtnRetest and mBtnStartTest and calls presenter.loadData(). The volt fragment and MainActivity make the same comparison against 100, and MainActivity's comment even writes "100 counts as connected". That number probably comes from the success state that BleConnection reports, but nothing ties the two together. I'd rather point all three sites at BleConnection.CONNECT_SUCCESS than add a local constant in each screen. A local constant would just be a fourth copy that could drift the same way.

The behaviour should stay the same as long as CONNECT_SUCCESS still equals 100, so I still need to check its value. The int cast stays, and a non-Integer or null payload would still throw, as before. While touching BleConnection I'll also rename its vague requested flag to disconnectRequested. A test should post 20001 with CONNECT_SUCCESS and check that loadData runs, then post another state and check that it doesn't.